The import screen's content (ImportScreenContent) calls a set of screen parts on ImportComponents that do not exist yet. These are the loading indicator, the empty-file message, the close button, the list of parsed sequences, the Import button, the failure view and the finished view. As it stands, the screen cannot be built or run. It also switches on the import view model's states without anything to hand them to. I want those parts available on ImportComponents with the signatures the screen already uses, and I want the parsed list to show each sequence's name. With that in place, the import flow can be exercised end to end.

ImportComponents today holds only the colour-picker's members. ResultRowsContent, ButtonBarContent and ForwardingContent call into it, and its class comment says that is all it holds. ImportScreenContent, though, already calls ImportComponents.closeButton(y1_2.a, composer, 6). It also dispatches on the view model's state: it checks for syncstate.Snapshot and reads its items to work out whether any entry is selected. So the screen expects a family of static composables here, and they are missing.

I'll add them to ImportComponents rather than to a new class, because that is the name the screen already calls. The class comment should then say it holds the import screen's parts too. The signatures follow the call sites. loadingContent, emptyContent and closeButton take a modifier, the composer and the changed mask. sequenceList takes the Snapshot, a modifier and the Function2 toggle. importButton takes its arguments in the order changed, composer, onImport, modifier, enabled. failedContent takes a wd.ImportFailed. finishedContent takes a syncstate.ItemList and a Function1 onFinish. I need to check each argument order against ImportScreenContent, because a mismatch only surfaces at the call.

Material's progress indicator, buttons and text field are not available to render here. So most bodies stay empty, and no click or edit originates from them. The one thing I can show faithfully is sequenceList: it walks state.items, casts each to syncstate.Item and draws its sequence's name through a1.f8_2.b, the same text call the other screen parts use. A null name becomes an empty string rather than failing. The callbacks the screen wires up still route correctly if invoked. e2_2 kind 3 posts syncstate.Reset, m3_2 kind 1 posts a PortEvent with the id and selection, and CallbackLambda kinds 1 and 2 post Select and Remove. I won't have the empty composables invoke them, since no user gesture exists to trigger them.

A test should render ImportScreenContent with a Snapshot whose items have known names, including one with a null name. It should check that exactly those names are emitted as text, in order, with an empty string for the null one. It should also render the loading, failed and finished states and confirm they compose without emitting anything or calling onEvent.